The subject list screen looks up the support action bar again in each of its three stream branches (Arts, Commerce, Science) just before setting the title. This repeated lookup is clutter. Fetch it once and reuse it, so the code is easier to read and maintain, while each stream keeps its own title.

In MainList, each branch fills `items`, calls `adapter.notifyDataSetChanged()`, then reassigns the `actionBar` field from `getSupportActionBar()` and passes it to `Objects.requireNonNull(actionBar).setTitle(...)` with a stream-specific string. The reassignment is identical in all three branches, so I can drop it from each and rely on one lookup. That is simpler than pulling the title logic into a helper, because only the lookup is duplicated; the titles differ.

The risk is ordering. After this, `actionBar` must already hold the support action bar when any branch runs. If it does not, `requireNonNull` throws instead of the title being set. I need to confirm that `actionBar` is assigned once, probably in `onCreate` after the toolbar or theme provides the action bar and before the branch selection. If it isn't, I add that assignment there. A check should open the screen for each of the three streams and confirm the title reads "ISC Class-12 Arts-Solved-Papers", "ISC Class-12 Comm-Solved-Papers" or "ISC Class-12 Sci-Solved-Papers" without a crash.